The quest script's public static flag `running` is misleadingly named. It is set only while missing bank items are being obtained through the Grand Exchange, yet it reads like a general "script is running" indicator, and its comment says items are being "fetched". Anyone reading or calling it from elsewhere can misjudge when the normal quest flow is paused. The flag's name and description should say plainly that it means items are being bought.

The flag is only ever turned on in the bank-handling branch. That happens when `BarrowsHelper.hasAllInBank` reports missing items: `queueMissingBankItems` fills `itemsToFetch`, and the flag is set. While it is true, `runQuestStep` only calls `GrandExchangeFlipper.processOffers(itemsToFetch)`. It clears the flag once the queue's size drops below `constants[0]`, and all the normal quest logic is gated on the flag being false. So the state really is "buying on the GE", not "running", and the name invites confusion with script lifecycle state. I'm renaming it to `buying` and rewording the comment. I'm leaving the current behaviour alone: the same gating, the same threshold and the same assignment from `constants[0] != 0`.

The field is public static, so other classes probably read or write it, for example a task scheduler or the flipper itself. I still need to search the project for every `PorcineQuestScript.running` and update each one, or the build breaks. A test should pin down that the flag is set after missing bank items are queued, that it blocks the quest steps while set, and that it clears once the queue drains below the threshold.